The session response callable no longer lines up with the types it uses. It reads the DAO's database handle, the JSON list type from the string converters, and the release hook of the pooled query through member names that do not match what those types now offer. The wanted outcome is a callable that builds against the current DAO, converter and query types while behaving exactly as before. It should return the same SessionResponse, with the same null-to-null list handling, and still release the pooled query once it is collected.

Right now call() opens a cursor with DBUtil.query on dao.__db. It looks up columns by name and decodes three JSON columns with Gson. liveAgenda and agenda take their type from the b field of StringConverter$25, and results takes it from the b field of StringConverter$50. finalize() calls query.g(). Those names are unclear and probably no longer match the members on the DAO, the converters and the pooled query. The DAO this callable uses probably exposes its handle as database. The converters expose the type through getType(), and the query is given back with release().

I will point each reference at the current member and leave the logic alone. Adding aliases named __db, b or g on the other side would keep the unclear names alive and could clash with callables that already use the new ones. The sibling callables show that the DAOs do not all use the same field name. Some of them reach the handle through __db and others through database. So I must match this DAO's actual field rather than apply one name everywhere. Which name each DAO really has still needs a look.

The behaviour has to stay as it is. A NULL JSON column still gives a null list, because Gson returns null for null input. liveAgenda and agenda still share one converter's type, and results keeps its own. The constructor argument order stays as it is. A test should cover a row with all three JSON columns null and a row with populated JSON, checking that results decodes with its own element type. It should also check that finalizing the callable releases the query.